The older Chime component has nothing to build an account cleanup utility from with this factory. Its graph offers an account storage, a task data storage, a direct-access thread storage, the system tray manager, the Clearcut logger and the plugin set. It has no notifications counts manager and no cleanup executor. Today the factory only serves the newer bindings, and any value outside 0 to 4 goes to the default branch. The older graph should be able to build an AccountCleanupUtil with just what it has, and the newer bindings should behave exactly as before.

Right now get() switches on switchingField. Cases 0 to 4 each build a binding, and the field's doc says every other value, negatives included, goes to the default branch. Every provider slot is typed only as Provider, and the casts in get() are what pick the real types. A provider of the wrong kind only shows up as a ClassCastException when get() runs. There is no way to build this factory from the older graph's six providers, because the constructor I have expects the counts manager and executor slots and an explicit selector.

I'll add a six-provider public constructor that hands off to the existing one. It fills the counts manager and executor slots with null and reserves -1 as the selector for the older graph. I'm not adding a new selector above 4. A negative value is already outside the cases used so far, so it can't clash with them. I'll name it as a private constant, and the field's doc has to say that -1 is now taken. The new case builds AccountCleanupUtil from the task data storage, the direct-access thread storage, the tray manager, the logger and the plugin set, and passes null for the last two arguments. The account storage provider sits in its slot, but this case never calls it.

Two things still need a look. The AccountCleanupUtil constructor probably has to accept the uncast thread storage value, and it has to tolerate a null counts manager and a null executor. A test should build through the six-provider constructor and check that get() returns an AccountCleanupUtil and never touches the account storage provider. It should also check that cases 0 to 4 are unchanged and that other negative values still reach the default branch.